The device settings and device-name code crashes for devices whose model or type is missing or unrecognised. When a device has no model string, building its settings list throws a NullPointerException. When a type code doesn't map to a known device type, looking up the display name fails instead of giving a sensible label; it should show "未知设备". Separately, the group-permission check looks up the user's group membership across all devices, not just the device in question. A user's group role on one lock can therefore wrongly grant permissions on another. Both problems need fixing.

Right now `getDeviceNameByType` and `getDeviceNameByTypeTiny` call `getDeviceEnum(devicetype)` and pass the result straight to `getDeviceName` or `getDeviceNameTiny`. If the type string isn't recognised, the enum lookup probably returns null. The name helpers then get a null `DeviceType`, and that probably either throws or falls through to nothing useful. The fix is to check for null at these two entry points and return "未知设备" in that case, so the UI always has a label. I could put the null handling inside `getDeviceName`/`getDeviceNameTiny` themselves. But those take a typed enum, and their other callers presumably already pass valid values, so the string-based wrappers are the natural boundary.

The settings-building code compares the model with `deviceResult.getDevicemodel().equals("RCNBG26")` and similar calls in several places. These cover the offline-password gate for RCNBG26/RCNBG28, the firmware-upgrade gate for RCBC15, the digital-password block, and the user-management gate. Any device whose model field is null crashes on the first of these comparisons it reaches. Flipping each one to literal-first, as in `"RCNBG26".equals(...)`, is the smallest change that keeps the logic identical for known models. A null model simply falls into the non-owner-restricted branch, which is what any unlisted model gets. I'm not adding a separate null check and early return, because that would skip all the other settings such a device should still offer.

Inside those branches there is `deviceResult.getOwner().equals(UserUtil.getUsername())`, which would also throw if the owner were null. Those lines only run once the model has matched one of the specific literals. I'm leaving them alone for now, though an owner that is null for these models is worth a look later.

The permission issue is in the group loop. For each group name in `rentp1`, the `DeviceUserDao` query counts rows matching `Userid` and `Groupname` only. Because the device user table holds rows for many devices, a user who is in group "X" on device A shows up as in group "X" for device B too. Adding `DeviceUserDao.Properties.Deviceid.eq(deviceResult.getDeviceid())` to the where clause scopes membership to the device being evaluated. I should confirm that the `Deviceid` property exists on the DAO entity and holds the same identifier `getDeviceid()` returns. I should also check that those rows are populated with the device id when synced, or this check will start returning false for everyone.

Edge cases: the "未知设备" fallback applies only when the enum lookup fails. A known type still goes through the existing helpers unchanged. For a device with a null model, the settings list should match what an unlisted model gets, including the adduser-permission path for user management. For group checks, a user with no row for this device gets false from this loop, where before a row on another device gave true.

Tests should cover several cases. `getDeviceNameByType` and `getDeviceNameByTypeTiny` should return "未知设备" for an unknown code and the normal name for a known one. Building settings for a device with a null model should not throw. For a user in the same group on two devices, with a device user row only for device A, the group permission should hold for A and not for B.